The print-edition section screen no longer builds. The section model now exposes its free-access, registered-free-access and joined-pages flags as functions, but this fragment still reads them like properties. The same mismatch appears wherever search results, parsed articles and section pagers read these flags. I want the app to compile again with exactly the same behaviour as before. That covers which sections count as free for registered and anonymous readers, when joined pages apply in landscape, and what free flag the page-view analytics report.

Today the fragment reads `section.isLibre`, `newSeccion.isPaginasUnidas` and `seccion?.isLibreReg` in property style in several places. Two of them feed the free flag into `Utils.sendInfostats`, one sets `isPaginasUnidas` together with `Screen.isLandscape`, and one picks `isFree` for `CloseBehavior`. The model probably declares these as plain functions now rather than Java-style getters. Kotlin does not turn a Kotlin function into a property, so these references stop resolving and the build fails. The fix is to call them as functions at each site. I don't want to add properties to the model that wrap the functions. That would keep two names for the same flag, and the other callers, such as the PDF pager adapter, the detail pager, the news parser and the search code, are moving to call syntax anyway.

The nullable paths need care. In the close-behaviour check, `seccion?.isLibreReg() == true` and `seccion?.isLibre() == true` must still treat a null section as not free. The safe call followed by a comparison with `true` keeps that. The landscape check must keep its short-circuit order, so the model is only asked about joined pages once we know we are in landscape. That only matters for side effects, but I will keep the order as it is.

Beyond this file, every other caller of these flags needs the same treatment. That includes the search result classes' `isCompletedInfo`. BlockAdapter's reads of `idSeccion`, `_readerMode`, `existeSuscripcion` and `borderSize` change to explicit getter calls too. Tests should pin down that behaviour is unchanged. `isFree` should be true only when the relevant flag is true and false for a null section. Joined pages should be on only in landscape with the flag set. The analytics call should get the same boolean as the section's free flag.